Every app update wipes the user's downloaded lessons. After installing a build with a higher versionCode, the "My downloads" screen comes up empty. Downloads should survive an update, and a test should show that the list still holds the same entries after an upgrade.

DbOpenHelper passes getVersionCode(context) to SQLiteOpenHelper as the schema version. Any new build with a higher versionCode therefore triggers onUpgrade. That method drops download_info and recreates it, so all stored records are lost. getVersionCode also returns 0 when the package can't be read, and per its current comment SQLiteOpenHelper rejects a version below 1, so the constructor then throws. The fix is in DbOpenHelper: I'll pin the schema version to 1700, the versionCode it has carried up to now. Existing databases will then open with no upgrade and no downgrade. I'm keeping the drop-and-recreate onUpgrade for a future real schema bump. Writing a migration now would be pointless because the schema hasn't changed. I also need to reword the comments so they no longer claim an update always runs onUpgrade.

For the test, DownloadTest already checks for "共1节" after a download. I'll extend it. First I raise the package's versionCode to 1800 through the Robolectric shadow package manager. Then I null the static singletons mDbHolder and mDbOpenHelper to mimic a fresh process, reopen My downloads, and assert "共1节" is still shown. The class-name strings passed to TestSupport.setStatic probably need checking against the real package.